The comment above the birthday trimming in the member data scroll view says the day is dropped "on first launch". It is actually dropped whenever the app is set to take year-month-only birthdays. The comment needs fixing so future readers do not misjudge when the trimming happens.

When the item's columnName matches the BIRTHDAY type, the code checks AppConfig.isBirthdayWithYearMonthOnly() and that the edit text is non-empty. If so, it splits the text on "-" and sets it back to year and month only. Nothing in that condition concerns a first launch; apart from the non-empty text check, the only gate is the config flag. The comment saying this happens "on first launch" is therefore wrong and could lead someone to add launch-state logic, or to miss the trimming when debugging. I keep the rest of the comment, including the note that buildPostData adds day 1 back, since I am not checking that part here.

The fix is wording only. I reword the comment to tie it to year-month-only birthdays and leave the logic alone. The same "first launch" phrasing appears above showDatePicker in the binding fragment, which branches on the same flag, so I correct that comment too to keep them consistent. Nothing changes at runtime, so no test is needed.